The score display in the role-play preview adapter, along with several JSON-parsing helpers and presenters, uses throwaway local names such as `i`, `str`, `obj`, `json1` and `id_total_score_tv`. These names make it hard to tell what each value holds, for example that `i` is the number of digits in the score. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour, so the score-styling and parsing code is easier to review and maintain.

In `showScore`, the method reads the overall score with `ResultJsonUtils.getOverallScore` and formats it through `R.string.txt_interactive_score`. It then applies bold, 20-dip size and a band colour over the first `i` characters, where `i` is the length of the score's decimal string. The colour band is `color_answer_grade_1` for the lowest band, and the comment gives the bands as 85 and above, 60 to 84, and below 60. The view parameter is named `id_total_score_tv`, which reads like a layout id rather than a Java variable. The formatted text is `str`. Neither name says what it is, and the Javadoc has to explain `i`.

My plan is to rename only: `scoreView` for the TextView, `scoreText` for the formatted string, and `scoreDigits` for the digit count. I'll update the Javadoc so it refers to `scoreDigits`. I'm not extracting a helper or changing the span logic. The span range still assumes the score appears at the start of the formatted string, and changing that is outside this cleanup. The same treatment applies to the other files: `json1`/`json2` become `contentObj`/`duanObj`, and loop index `z` becomes `k`. `obj` becomes `stressObj`, `root`, `cacheJson` or `scoreEntry`, and `str` becomes `typeName`, `url` or `label`.

The renamed locals must not shadow anything in their enclosing scopes. In the `OralTaskPresenter` loop a `contentObj` already exists, but the new `cacheJson` there is distinct. Since this is purely mechanical, existing tests should pass unchanged. If one is added, it should check that for scores of 85 and 100 the spans cover exactly 2 and 3 characters, and that the colour is picked by band.